Asking the spanning paging list for a page that runs past the end of the combined content instances and static files should return just the remaining items. Today the end index is handed to the underlying lists unchanged, so a final partial page can fail instead.

The method already returns an empty list when beginIndex is at or beyond size(). Otherwise endIndex goes straight into the branch checks and into subList calls on contentInstances, and probably staticFiles as well. Nothing caps it at totalCount, so a last page that reaches past the end asks the underlying lists for indexes they do not have. The result list is also presized with length, which for a short final page is larger than the items it will hold. I will cap endIndex at totalCount - 1 right after the empty-page check. Because beginIndex < totalCount there, the capped endIndex stays at or above beginIndex. I will then size the list as endIndex - beginIndex + 1. Capping once at the top keeps all three branches (content only, static files only, spanning) consistent, and avoids clamping inside each one.

The companion class with the same name needs the identical cap, and its comment must say endIndex is now capped. Whether subList treats endIndex as inclusive or exclusive still needs a look, since the capped value feeds it directly. Tests should cover a last page that runs past the end in each realm and across the boundary, a page that ends exactly at the last item, and beginIndex at or past the end.